Before a VPN client program can use the OAuth device flow against a network, an administrator must first create a separate client for it. Without that client, someone who installs the program and points it at a freshly created network has no client to start the flow against. Every network should come with a default client, reachable by the program as `default-<network name>`, that the device flow and `/acquire-vpn` work against directly. The configuration handed back through that default client must also name the network's own public key as the peer, so the tunnel actually connects.

Right now the device-flow path in OAuthTest only works because `clients()` explicitly creates `oa-wg` with the `everyone` role. The program hits `/vpn-auth/oa-wg`, is redirected to `/app/ui/oauth2-device`, asks `/vpn-device/oa-wg` for a code, and after browser approval exchanges the bearer token at `/acquire-vpn`. That means each network needs an admin-authored client before any program can onboard, which is an extra step most deployments will simply get wrong or forget.

I want creating a network to also produce a client named `default-` plus the network name, so for the `oa` network it is `default-oa`. Naming it predictably is the point: the program can be configured knowing only the network name. I'm keeping the explicitly created `oa-get` and `oa-other` clients in the test, since they exercise bearer downloads and refused approvals. The default client must still have a role that lets the ordinary `user` approve it, as `oa-wg`'s `everyone` role did. Otherwise the approval step in the flow would be refused. How the default client is created, and whether it can be edited or deleted, probably needs a look where networks are created. A name clash with a user-made client called `default-…` also needs checking.

The acquired configuration should carry the network's public key as the peer's `PublicKey`, alongside the device's own key and an `Address` in the network's CIDR. The network creation response already exposes `publicKey`, so the test can capture it in `clients()` next to the uuid. It can then assert that the acquired content contains `PublicKey = ` followed by that value, which ties the default client to the right network rather than to some generic configuration.

For the test, I switch every `oa-wg` reference to `default-oa`, including the `verification_uri` expectation. I keep the checks that `username` comes back as `user` and that the address falls in `10.60.0.`, and add the network key assertion. The negative cases stay as they are: a nonsense bearer, or no token at all, still gets 400. I also update the class comment to mention that the client program's path runs on a network's default client.